The matches tab can crash. If the first page of matches comes back empty, the app dies trying to mark "no more data" on a list that was never built. A server error that arrives after the user has left the tab also crashes it. On top of that, every page load sets up fresh networking machinery. An empty result or a late failure should just show its message. Paging should reuse one connection setup.

In TabMatches the request method builds a brand-new Volley RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and cache, so they pile up as the user pages through. I'll keep the queue in a field and create it only on the first call. Switching to a shared app-wide singleton would also work, but the sibling tabs are moving to the same per-fragment field, so that is the consistent choice. The error listener hides the dialog and then toasts with getActivity(). Once the fragment has detached, that activity is null, so after hiding the dialog I'll return early when getActivity() is null. The dialog hide stays first because it does not depend on the activity.

In the response handler, the "no more data" branch calls adapter.setMoreDataAvailable(false) unconditionally. That only works if an earlier non-empty page already created the adapter. An empty first page leaves adapter null. I'll guard that call behind a null check but still show the Snackbar, so the user hears that nothing came back. TabLatest, TabProfile and TabNearBy share the same patterns and get the same treatment. Tests should cover three things: an empty first response shows the message without crashing, an error delivered after detach does nothing, and a second page request reuses the same queue instance.